The binding classes in app.databinding, AbstractMaterialBinding included, extend a base class named m_2 and take a d_2 component. Those names are unclear and do not match the standard data binding API. The classes should build against the real ViewDataBinding base and DataBindingComponent type so they work with the library.

AbstractMaterialBinding currently extends androidx.databinding.m_2. Its constructor receives the root view, a local field count and a binding component typed as Object, and passes them to super in root, count, component order. The same pattern appears in the sibling bindings such as SingleTextBinding, TextBinding2 and AvatarBinding. Those also take a d_2 component. The library's ViewDataBinding constructor expects the component first, then the root, then the field count. So I switch the base class and import to ViewDataBinding and reorder the super call to component, root, count.

I keep this class's own constructor signature of View, int, Object unchanged. Subclasses and callers probably depend on that parameter order, so only the forwarding changes. The field count keeps flowing through from the caller rather than being fixed at 0 as in the other classes. That probably needs passing an Object where the superclass expects a DataBindingComponent. I still need to check that this compiles or add a cast, and to confirm the remaining subclasses and generated impls compile. A test should build a subclass and check that getRoot returns the passed view.